Many activities have a private helper called getItems(), but it does quite different things from one screen to the next. Some read launch extras, some wire up views, and one sets result text. The name says nothing about the work, so readers have to open each method to learn what onCreate does. Each helper should carry a name that says what it does.

In this activity, onCreate reads the fromRecord flag and then calls getItems(). That method only reads intent extras: serverid, pid and date, each falling back to -1. Then initViews() runs. The name getItems suggests fetching list data, which is misleading next to a real initViews. Across the codebase the same name covers several jobs. Where it reads extras I name it readExtras. Where it looks up views and builds the title bar I name it initViews. For the one that sets the success message I pick a name specific to that.

This is a pure rename. The body and the call order stay exactly as they are: readExtras before initViews, and nothing between them. The method is private, so only its call site in onCreate needs updating. I should still check that no subclass or reflection depends on the old name, and that no other method named readExtras clashes with it. There is no behaviour to test beyond the screen still receiving its extras; compiling and opening the screen once should be enough.